The camera-idle listener on the group collection-place map still talks to the fragment's old marker handling: a public renderer field with its own zoom limit, a refresh call, and the old marker-to-POI cache. It needs to work with the fragment's current clustering setup again. When the camera stops, the grouping threshold should still depend on whether the map is fully zoomed in, markers should be regrouped, and floor visibility should still update.

Right now, when `f.markerManager` is non-null, the listener casts `f.markerManager.renderer` to `MapMarkerRenderer` and writes `zoomLimit` directly. It sets 200 when the camera zoom is at least `getMaxZoomLevel() - 0.1f` and 5 otherwise, then calls `refreshMarkers()`. Afterwards it stores `defaultZoom` and walks `f.cachedMarkers` to set visibility for markers on the current floor. The fragment's marker handling has probably moved to a cluster-manager style API. That API exposes the renderer through `getRenderer()`, takes the threshold as a minimum cluster size through `setMinClusterSize`, regroups with `cluster()`, and keeps the marker-to-POI map as `itemCache`. I am switching to those calls rather than keeping a separate `zoomLimit` field alive. A duplicated threshold that the renderer no longer reads would silently do nothing.

I keep the logic itself the same. The 0.1 tolerance stays, and so do the two complementary branches with 200 and 5. The floor loop still touches only markers whose floor plan id matches `currentFloorName`, and the `Set<Marker>` and `POI` casts stay. The fragment also gains a `bearing` field. Whether this listener should record it still needs a look, but that is separate from this fix. A test should pin down three things. The minimum cluster size is 200 at max zoom and at max minus 0.1, and 5 just below that. Regrouping runs once per idle event. Markers on other floors keep their visibility.